The recipe customization variation mapper caches its first sorted list of variations and reuses it on every later call. Later calls therefore ignore new variations, a changed selected index, or updated sold-out state. Each call should reflect exactly the inputs it is given.

Right now `DefaultRecipeCustomizationVariationMapper` keeps a `sortedVariations` field. On the first `apply` call it sorts the incoming list with `sortSelectedFirst(selectedVariationIndex)` and stores the result. After that, `ifEmpty` returns the stored list, so the `variations` and `selectedVariationIndex` passed in are discarded. If the user picks a different variation or the data refreshes, the output still shows the old order, selection and sold-out flags. The instance is injected, so it is probably reused across screens or recipes, which makes the stale state leak further. The field also makes the mapper stateful, when it should be a pure function.

I'll drop the field and sort the given list on every call. A fresh sort is cheap, and a cache keyed on the inputs would add complexity for no real gain. The sold-out filter and the mapping stay as they are. A test should call `apply` twice on the same instance with a different selected index or a different list, and check that the second result follows the second set of inputs. It should also check that a selected sold-out variation still appears first.